The splash activity `start` uses misleading local names. The middle field of the time string is called `sec` even though it holds minutes. Both ad-id response handlers hold the parsed reply in a capitalised `NewResponse` and copy the raw message into a throwaway `g` only to log it. This makes the launch flow harder to read and review, and it matches cleanup already under way in the other activities. The wanted outcome is clearer, conventional names with no redundant temporaries, and no change in behaviour.

In `start`, the time text is split on ":" and then on " ". The value ends up in a local named `sec`, but by position it is the minutes portion. Nothing in the shown lines reads it afterwards, so renaming it to `minutes` only corrects the meaning for the next reader. The `Log.d("seconds", amPm)` tag is also odd, since it logs the AM/PM part. I leave it alone because changing a log tag is outside a pure rename.

The Facebook and Google callbacks follow the same pattern. Each parses `msg` into `NewResponse`, assigns `String g = msg`, and logs `g`. The copy adds nothing, so I log `msg` directly and rename the parsed object to `jsonResponse`. This matches lower-camel Java naming, the same style applied in the other activities, such as `Typeface` becoming `typeface` and `Listlayout` becoming `listLayout`. I considered extracting a shared parsing helper, because the two callbacks are near duplicates. I decided against it here: it would change structure beyond a rename and risk altering which keys are read.

Behaviour must stay identical. `getString` still throws `JSONException` for a missing key, so a status "1" reply lacking a field still lands in the catch, as the existing comment describes. The `!= null` checks remain as they are. Each of the three Facebook ids and two Google ids is still read from the same key. The logged text is the same string as before. I need to check that every use of `NewResponse` and `g` in both blocks is updated, and that `sec` has no later reference I would miss. There is little to test beyond the build compiling and the launch flow reaching Index with the same ids for the same responses.